The manual JSON parser for push-polling responses calls helpers through an unclear class named `a`, using a method also named `a` for every check and read. This makes it impossible to tell which call checks for an object, reads a boolean or reads an int. The parser should read plainly, with unchanged behaviour.

Right now `modelWithJson` on `PushPollingEntity_JsonManualParser` goes through `com.didi.soda.nova.json.parser.a.a` three times. The first call is an object check on the incoming element. The second reads `result` with a default of false. The third reads `bizStatus` with a default of -1. Since every call shares one overloaded name, a reader has to work out from the argument types which overload runs. That makes the parser hard to review and easy to break. The fix is to call the named helpers in `JsonValueHelper`: `isJsonObject`, `getBoolean` and `getInt`, and import that class. I am not adding a local helper or parsing the Gson `JsonObject` by hand.

The defaults stay where they are: false for `result` and -1 for `bizStatus`. The else branch, which sets those same values for non-object input, also stays. I still need to confirm that `JsonValueHelper` exists in the nova parser package and that its methods match the old overloads, especially for null input and for a missing or wrongly typed field. Other manual parsers probably use the same old calls and should be checked too. A test should confirm three things: a full object maps both fields, a missing key falls back to the default, and a non-object element yields false and -1.